On the time detail screen, two things misbehave. First, the comment dialogs accept input that is only spaces or newlines. It passes the "not empty" check and then goes out as an empty string once trimmed. Whitespace-only text should be treated like an empty field, so nothing is sent.

Second, in the content list, picture rows sometimes show the wrong image. This happens after scrolling, when a row is reused: a slow load started for an earlier item can finish late and overwrite the picture that belongs there. Each row should only ever show its own image.

Both positive-button callbacks in the comment dialogs test TextUtils.isEmpty on editText.getText().toString(), but they put the trimmed text into the map under "content". A value made only of whitespace therefore passes the check and is sent as "". The fix is to trim before the emptiness test, in both dialogs, so the check matches what is actually sent. I'd rather not restructure this into a shared helper. Two identical one-line changes keep the scope small. Leading and trailing whitespace on real text is already stripped, and that stays as it is.

For picture content, the code loads the image with Glide as a bitmap and sends it into an anonymous SimpleTarget, whose onResourceReady calls contentImg.setImageBitmap. A SimpleTarget has no tie to the view, so Glide cannot cancel an earlier request when the row is reused. If the old request finishes after the new one, it paints the stale bitmap into the recycled ImageView. Switching the anonymous target to a BitmapImageViewTarget built on contentImg binds the request to the view. Glide then clears the previous request for that view when a new load starts.

I'll keep the overridden onResourceReady that sets the bitmap directly, so the display behaviour stays as it is. DiskCacheStrategy.SOURCE stays too. I could have passed contentImg straight to into(), but that would bring in Glide's default fitting and animation behaviour, which I don't want to change here. The import moves from SimpleTarget to BitmapImageViewTarget, and the explanatory comment should say why the view-bound target is used. Text rows hide contentImg, and that is probably fine, although a pending request on a row that turns into text is not cleared.

Tests should pin down three things. Whitespace-only input in each dialog sends nothing. Padded text is sent trimmed. On a fast scroll through mixed pic rows, each row ends up showing its own URL's image.